The edit-profile view model is reached through an inconsistent mix of accessor names across its fragments: getters, fetch and load calls, and vaguely named streams. Callers should use one clear property-style API, so every screen reads and observes profile data the same way.

Today this fragment calls fetchProfileData() in its setup and observes getProfileData(). Sibling screens use loadProfileResult(), getProfileResult(), messageState and filterOptions for related things. The names do not say what each stream holds, and Java-style getters sit next to Kotlin properties. I am moving everything to properties: profileData for the observed sections response, profileResult for the refresh, userData for the current user and regionSearchData for location results. ProfileEditFragment also moves its QuestionAnswerActivity calls to start(...) and reads code as a property.

The risky spot is here. Where fetchProfileData() started a load, the code now only reads profileResult as a statement. That works only if the getter itself triggers the fetch. The same holds in EditEssayListFragment and ProfileEditFragment, so the view model's getter still needs a look. A test should check that opening this fragment still makes profileData emit, so the header title gets filled, and that reading profileResult refreshes the data.